The Facebook deferred deep link fetcher has an unreadable class name, and its fields have misleading names: the logger is called `getsocial` and the context is called `attribution`. This makes the core bindings and the fetcher hard to follow and maintain. Give them descriptive names, with no change in behaviour.

Today `SdkConfigurer` binds `DeferredDeepLinkFetcher` to `zoToeBNOjF`. That class fetches Facebook deferred app link data through `AppLinkData.fetchDeferredAppLinkData`, using the application context. If the call throws, it logs a warning and the error and calls `callback.onFetched(null)`. Nothing in the class's name says what it does, and its fields `getsocial` (the logger) and `attribution` (the injected Context) read like something else entirely. I want to rename the class to say what it is, and rename the fields to `logger` and `context`.

This is a pure rename. The fetch logic, the fallback to a null callback, and the `@Inject` constructor keep their behaviour. The static initializer method keeps its current name, because something outside the class probably calls it by that name, so I will leave it alone. The logger lookup has to use the new class literal. The import and the binding in `SdkConfigurer` have to follow the rename. I still need to search for any other references to the old class name. A test should check that the binding still resolves to the Facebook fetcher, and that a missing Facebook SDK still produces a null callback.